In HospitalDetailActivity, the method that turns a comma-separated phone string into clickable numbers names its array of split numbers `phone`, as if it held one number. That misleads anyone reading the loop. The name should say it holds several numbers, with behaviour left exactly as it is.

In `singlePhoneCallTextView`, the input text is split on commas into an array called `phone`. If the array is non-empty, each part is trimmed and appended to a SpannableStringBuilder with a ClickableSpan covering it. ", " is appended only when `phone.length - 1 != i`, so no separator follows the last number. The singular name makes the `phone.length` checks read as if they measured one number. I rename the array to `phones` at every use: the split, the length guard, the loop bound, the indexed read, and the separator check. That matches the plural name the sibling package detail activity is probably getting in the same sweep.

I keep the code's structure. Only the name changes, so the split, the span offsets and the separator logic behave as before. An input of only commas still produces an empty array and sets nothing. There is nothing new for a test to check, but a test for "111, 222" giving two clickable spans would still pass.